The "are all permissions granted" loop is written out twice: once in the resume check and once in the permission-result handler. The two copies can drift apart. I want one shared definition so that both paths decide "granted" in exactly the same way.

Right now ResumeCheck.a() bumps resumeCount and then runs an inline loop. For each permission it asks E.i_2.s(context, permission) and treats any nonzero result as not granted. Only then does it set grantedState. PermissionResultHandler.c() has a copy of that same loop, flag and break included, before it sets grantedState and goes on to the permanently-denied logic. If one copy ever changes, for example how the return code is compared, the resume path and the result path will start to disagree.

I'll pull the loop out into a static, package-visible allGranted(Context, String[]) on ResumeCheck. It returns false at the first permission that isn't granted and true otherwise. Keeping it static means the handler can call it without holding a ResumeCheck instance. Both call sites then only set grantedState from the result, and the resumeCount increment and the return value stay as they are. One edge case needs to be kept: an empty permissions array still gives true. A test should check the empty array, an array with every permission granted, and an array with one denied entry that isn't first.